The Dagger-style factory classes, starting with the one that provides EncounterService, can only be built by calling their constructors. Generated component code and Java callers expect a static `create(...)` entry point on each factory. Give every factory that, with the same parameters as its constructor, so wiring code works unchanged.

Today EncounterServiceImplementationModule_ProvideEncounterServiceFactory takes the module plus providers for EncounterApi, RestRequestService, FeatureFlagService and EncounterApiTarget. Its get() builds an EncounterServiceImpl from them, and the only way to get a factory is its constructor. Component code written in the usual Dagger shape calls a static create on the factory class, so it has nothing to call here. I am adding a companion object with a @JvmStatic create that takes the same five arguments in the same order and just calls the constructor. The @JvmStatic matters because without it Java callers would have to go through Companion.

I could change the callers to use the constructors instead. But create is the convention every consumer expects, and the other factories need it too, so I'm adding it the same way across them. That includes the ones that already have a companion, where create goes next to the existing static delegates. Get() stays as it is on this factory. A test should build the factory through create and check that get() returns an EncounterServiceImpl built from the provided dependencies, just as the constructor path does.